When a database upgrade step fails, the error is only printed and the next version step runs anyway. The database then ends up marked as the new version even though its schema is incomplete. A failed upgrade should stop the upgrade so the version number is not raised.

Right now `executeUpgradeSQL` loops from `oldVersion + 1` to `newVersion` and loads the `sql_version_N` resource for each step. A missing resource is skipped. Any exception inside a step lands in the catch block, which calls `printStackTrace()`, and then the loop moves on. Because the exception never leaves the method, the upgrade looks successful to its caller. That caller is probably `onUpgrade`, driven by `SQLiteOpenHelper`. The helper then stores the new version, so the failed step never gets another try.

My fix is to keep the stack trace and rethrow a `RuntimeException` that names `versionResource` and wraps the original cause. I use an unchecked exception because the method has no `throws` clause and the framework's upgrade callback does not declare checked exceptions. The framework probably wraps upgrades in a transaction, so an exception there should also roll back the earlier steps. That needs confirming.

Skipping a missing resource stays as it is, if that case really is handled before the catch. I also update the comment. A test should check that a failing step throws an exception carrying the resource name, that later steps do not run, and that the stored version stays at `oldVersion`.